The driver configuration exposes its configured homes as `homes` (`getHomes()` from Java). Every caller should read the same list through `getHomeList()` instead. Nothing about how homes are parsed or used should change: geofences, arrival detection, ETA-to-home and manual "got home" reports must behave exactly as now.

Right now `onLocation` and `getHomeGeofences` in `HomeBaseGeofenceManager` both call `configProvider.getConfiguration().getHomes()`. The Kotlin `Configuration` builds that list from the "homes" JSON array and falls back to an empty list when the array is missing. I'm renaming the property to `homeList`, so its Java getter becomes `getHomeList()`. I keep the "homes" key and the same parsing expression, which means the server payload and the empty fallback stay as they are. I'm not adding a deprecated `getHomes()` alias next to it. Keeping two names for the same list would invite drift, and this is a plain rename, so every call site should move in one go.

Other places also read the list. `ETAToHomeManager` does it through `homeBaseGeofenceManager.configProvider`, and `GeofenceEventHandler` does it when it passes the list to its listener's `isHomeCoordinates`. `HomeDetectionTest` and `HomeBaseTest` read it too. All of them need the same switch. The rest of the project probably has more callers that still need a look. The tests should still show that the geofence ids keep the `home_1` form and that `isHomeCoordinates` still matches. A use case that reports arrival by hand should also check that it reads the one configured home through the new getter.